This screen, along with several other fragments and activities in the app, calls the image loader and the analytics SDK through short, unclear method names such as a, b, c and d. Those names are not part of either library's published API, so the code will not build against the library versions we depend on, and nobody can tell what the calls do. Every call should use the libraries' documented public names. Image loading and event reporting must behave exactly as before: same placeholders, cache policy, cropping, fade, transformations, event IDs and target views.

Today the screen loads its header and cover images with chains like Glide.with(this).a(...).d(R.drawable.bg).a(DiskCacheStrategy.SOURCE).d().b(1000).a(personImgBg). Analytics events go through MobclickAgent.c(this, "10115") and MobclickAgent.c(PersonalInfoActivity.this, "10114"). The argument types make each call's meaning clear: a string URL, a drawable resource, a DiskCacheStrategy, an empty call, an int duration, transformation arrays and finally an ImageView. The names themselves tell a reader nothing, and they do not match the public builder API we compile against.

I can map each call from its argument type and its position in the chain. The first a(String) on the request manager is load. d(int) with a drawable is placeholder. a(DiskCacheStrategy) is diskCacheStrategy. The bare d() in initData is centerCrop. b(1000) is crossFade(1000). The closing a(ImageView) is into. MobclickAgent.c(context, id) is onEvent(context, id). The two transformation calls need care because they take different array types. The avatar passes a Transformation array holding a CircleTransform, which fits bitmapTransform. The blurred cover passes a BitmapTransformation array holding a BlurTransform, which fits transform. If I pick the wrong one, the call either fails to compile or lands on a different overload. So I match each call on its declared parameter type, not on its name.

I am renaming and not rewriting these chains. I could move all loading behind the ImageLoader helper that initData already uses for the head image, but that helper's options probably differ. It might drop the crossfade, the SOURCE cache strategy or the blur. I keep the call order of every chain exactly as it is. That includes the non-blur branch, where crossFade comes before diskCacheStrategy, so the behavior stays identical.

There are edge cases to keep. The blur still applies only when Build.VERSION.SDK_INT >= 17, and older devices keep the plain image with the same placeholder and fade. The avatar keeps its face placeholder and circle crop. The cover in initData keeps centerCrop, which the upload path never had. I leave that difference alone. The event IDs "10115" and "10114" stay the same strings, and the phone-binding branch still chooses between the bind and change flows on TextUtils.isEmpty(phoneNumber).

Other files use the same kind of unclear names, and they need the same treatment. I can see this in the tab and pager listeners, in fragment calls like a(intent) and q(), in setArguments and onActivityResult, and in adapter refreshes. I also need to check any Glide or MobclickAgent calls elsewhere in the project for leftover short names. Imports need checking too, because some currently refer to oddly named classes instead of Glide or FragmentPagerAdapter.

The main check is that the project compiles against the declared Glide and Umeng versions with no unresolved methods. Beyond that, a manual or instrumented check should confirm four things. The personal-info screen shows the bg placeholder, then crossfades the cover. A newly uploaded avatar appears circle-cropped. The cover is blurred on API 17 and above. Tapping bind-phone and the shop button still sends events 10115 and 10114.